The book presenter classes are very hard to follow because many method names say something unrelated to what the methods do. onRenameFile and onShareFile actually start reading aloud, with and without the stop timer. isStrikethrough resets the view. showTitle shows a load-failure message. isPlaybackEnabled reports an unsupported file. enableSound and isLoopEnabled hide the progress view and remember the last path. The getters that feed the load task data are just as misleading. I want every such method named for what it does, in the presenters, both readers and their callers, with no change in behaviour.

In MultiFormatBookReader and TxtPdfBookReader, the overrides of the BookPresenter hooks carry names that contradict their bodies. onRenameFile makes the multi-format reader call view.onUpdate, and in the txt/pdf reader it calls playCurrentLineCdt. Its own comment there says it reads aloud with the stop timer. onShareFile calls startGetBookIfClicked in one reader and playCurrentLineNormal in the other. isStrikethrough calls view.onReady or view.onReset2. In the NOT_ALLOW branch, isPlaybackEnabled is the call that handles an unsupported file type. After a successful load, enableSound and isLoopEnabled run back to back, and from their roles they hide the progress view and store the current path. Every failed read goes through showTitle with a string such as "reading for play" or "reading for search". A reader cannot tell any of this from the names.

The cause is naming, not logic, so I am doing a pure rename. I will not restructure these methods or merge the two reader implementations. Each method gets a name that describes its effect. The abstract hooks become readAloudWithTimer, readAloud and resetView. The helpers become showLoadMessage, hideProgressView, saveCurrentPathAsLastPath and showFileNotSupported. Several private helpers in BookPresenter have the same problem: getLeftSpanColor returns the preview preference, getRightSpanColor returns the save-in-same-view choice, getLabelE creates the app folders, and getRetryCount shows the current file path. The javadoc there also points at old names like isClickable and onSaveTaskStart, so those comments must be updated with the code.

The getters that build TaskData need care. getSpeedIndex, getEncoding and getCustomText1 are renamed to getLinesPerChunk, isFullscreen and getPrefEncoding. The argument order to TaskData stays exactly as it is, and so does the value handed to setCustomText. A fullscreen flag sitting in TaskData's constructor and an encoding preference passed as custom text are both unclear. They probably deserve a separate look at TaskData, but changing what is passed would be a behaviour change and does not belong in a rename.

The callers must move together. The view class that implements BookPresenter.BookView calls onRenameFile, onShareFile, isStrikethrough, getSpeedLevel, isClickable, isAntiAlias, isFlash and one overload of onSaveTextDone. Those become readAloudWithTimer, readAloud, resetView, destroyTasks, release, openAudioFromNotification, openLastFile and rerunSearchFromStart. Both reader subclasses must override the new abstract names, or they will not compile. Anything else in the project that calls the old names still needs a search, since @Override will only catch declarations, not every call site.

A test should pin down that behaviour is unchanged. For the multi-format reader, readAloud reaches startGetBookIfClicked, and resetView calls view.onReady when a view exists and nothing when it is null. A NOT_ALLOW file type reaches the unsupported-file path, not openFileTextTask. A null result from each read shows its matching message text. TaskData must also still receive the same three values in the same order, so that a renamed getter has not been swapped by accident.